Component wiring for the base circle repository is split across two factories, BaseCircleRepositoryFactory and BaseCircleRepositoryFactory2. Several components, including DaggerRankTypeListComponent, build the injector through the second one. All components should go through the single BaseCircleRepositoryFactory, so that the base circle repository is wired in one place.

Right now DaggerRankTypeListComponent sets baseCircleRepositoryMembersInjector by calling BaseCircleRepositoryFactory2.create with applicationProvider, userInfoRepository, gsonApiModule and more. It reuses providers it already has instead of making new ones. It also imports BaseCircleRepositoryFactory. The same split shows up in the reward list, report detail, complete account, publish info, circle post detail, circle detail V2, report review and collect album components. I want to point this call at BaseCircleRepositoryFactory.create, keep the arguments as they are, and drop the import that is no longer used.

This assumes BaseCircleRepositoryFactory.create accepts the same parameter list that each call site passes today. That needs a check in that class, because the call sites pass different provider sets. If it does not match, the factory's signature has to change along with the callers, not the callers' arguments. After every caller is switched, BaseCircleRepositoryFactory2 is probably unused, but I still need to search for any other references to it. A compile of the whole project, plus one injection test that resolves the repository in a component, should confirm the wiring is unchanged.